When G2DPCLBoxPainter strokes a path, it ignores the PCL logical operation (raster op) that is in effect. It always paints the stroke color over the destination, while fills already honour the stored operation. Jobs that draw lines under a non-default ROP therefore render differently from the printer. For example, with operation 170, which keeps the destination, a black line should leave a white page unchanged. Stroked paths should respect the current logical operation the same way fills do.

Right now `draw(Shape, Color, PCLBoxStroke)` sets the color and the AWT stroke on `mG2D`. It then forces `AlphaComposite.SrcOver` and calls `mG2D.draw(path)`, and the code comment admits the stored `mLogicalOperation` is never applied. That is the whole cause: the stroke path bypasses merge control. The fill path already goes through `PCLMergeControlHelperForShape`, so I would rather reuse that helper than write a second composite setup for strokes. I'll keep computing the AWT stroke from `stroke.getAWTStroke(...)` and setting it on the graphics context first. Then I'll build the helper from `mLogicalOperation` and a `PCLColorPaint` wrapping the color, and call its `draw` with a null stroke, meaning "keep the stroke already set". I should double-check that the helper really treats null that way and doesn't reset the stroke. The `AlphaComposite` import becomes unused and goes, and `PCLColorPaint` gets imported.

For the test, I want something whose outcome differs clearly between SrcOver and a real ROP. Operation 170 (destination only) is ideal. I'll use a white 20×20 image and draw a black horizontal line 4 units wide at y=10. The pixel at (10,10) must stay white. Under the old behaviour it would turn black, so the test pins exactly the missing behaviour. I'll mask the RGB value to ignore the alpha byte.